The banner downloader's code is harder to read than it should be. The JSON entry variable in the parsing loop has a meaningless name, `ooo`, and the response body is fetched through a single-use local. Related code has the same problem, with names like `url` for a server address. I want clearer names and less clutter, with behaviour left exactly as it is, so the download and parsing logic is easier to maintain.

In BannerDownloader, the loop over the JSON array pulls each element into a JSONObject named `ooo`. It skips elements that lack JSON_TAG_MARKET_URL. For the rest it reads the market URL and then the image URL with getString, so an entry that has "mu" but no "iu" throws JSONException and abandons that URL. I am renaming `ooo` to `entry`. That keeps the has() check, both getString calls, and that exception path exactly as they are, so the existing comments stay accurate. In the bitmap loading method, the HttpEntity local `getResponseEntity` is used only to call getContent(). I can chain response.getEntity().getContent() instead and drop the HttpEntity import, which this file then no longer needs. Both are pure refactors.

I am making the same kind of cleanup alongside this change. HttpManager.Response.onFinish's parameter becomes `server`, since it is an IpPort and not a URL. The anonymous implementation in AbstractOnlineActivity needs the matching rename in its body and comments. In SettingsManagerAPI, RestoreState's field becomes `value`, and getRestoredState inlines its temporary. No test should see any change. Existing behaviour is what to pin: entries without "mu" are skipped, entries missing "iu" still abandon the URL, and a non-OK status still throws IOException.